String resources are fetched through an oddly named `ResStrings.getString3` accessor across sessions, rows, preferences and the seeder. Callers should use the plain, conventional `ResStrings.getString` name, so lookups read clearly and every caller goes through one consistent entry point.

Today every caller that needs an unformatted localized label calls `ResStrings.getString3` with a resource id. Examples are the category set on `st_interval` and the debate copy of `sess1` in the default seeder, the date-time and stopwatch labels, missed-alert text in session rows, row titles from `fieldStringResourceId`, and the "disabled" preference summary. The "3" suffix says nothing about behaviour, and it is unclear why it exists. It makes the accessor look like a special variant when it is the ordinary lookup. I am renaming at the call sites to `ResStrings.getString` rather than keeping a wrapper alongside it, so there is a single name.

This is mechanical. Each call keeps the same resource id argument, and the surrounding logic stays the same: the `midDue == 0` branch, the `getInterval() == 0` branch, and the `prefIndex >= 0` fallback. Every remaining caller in the project must be switched, including files I have not opened yet. `ResStrings` itself must expose `getString(int)` with the same behaviour as before. I still need to check whether an existing `getString` overload does something different. A test should confirm that `getString` returns the same text `getString3` did for a few ids, such as `type_debate`, and that the seeded sessions still get the expected categories.